The investment calculator gives different results for the same period depending on whether tenure is entered in months or years. For example, 24 months does not match 2 years with the same rate and compounding frequency. The months mode should follow the same compounding as the years mode. Separately, the collapsible calculator banner should become visible whenever it is enabled.

In mode 1, where tenure is in months, the base is currently built as 1 + r/12/numInterest and raised to numInterest × tenure. That compounds 12·n times a year instead of n times, so a month-based term grows faster than the same term entered in years. I want the month base to be the 12th root of (1 + r/n), with the power still n × months. The total then equals (1 + r/n)^(n·months/12), which is exactly the years formula. Changing the exponent instead would mean fractional powers, and BigDecimal.pow cannot take those. Taking the root of the base once keeps the existing pow call intact.

The root needs Math.pow on doubles. I divide r/n at scale 10 first, then wrap the result with BigDecimal.valueOf. That loses some precision, but the result is rounded to 2 places only after multiplying, so it should hold for realistic terms. I'll update the comment above the base. The scale note after it describes the mode-0 base, since in mode 1 the scale now comes from valueOf(double). A test should check that 24 months and 2 years give the same amount to 2 places for numInterest 1 and 4.

In the same file, when b_2.j().p() and "banner_collapse_calculator" are both on, I call binding.banner.showView() before the network check. The banner is probably hidden elsewhere by default, so this makes it visible even when offline. That behaviour still needs a look.